The message handler in MainActivity names its SigninEntity locals inconsistently and unclearly: `code` in the balance-loaded case and `t` in the re-login case. I want one descriptive name in both cases so the handler is easier to read. Behaviour must stay exactly the same.

Case 26 casts msg.obj to SigninEntity and shows getContent() in mbi_mine, or "0" when it is null. Case 21 removes the progress dialog, shows getErrmsg() plus "请重新登录" in a long Toast, and starts LoginActivity for result 100. Both casts are held in locals named `code` and `t`, which hide what the objects are; `code` even suggests a status value rather than an entity. I will rename both to `entity` and update every use. The null check, the fallback "0", the toast text and the request code stay as they are. This is a rename only, so I am not extracting a helper or changing how the message is handled.

One thing needs care. Java case labels in a single switch share one scope unless a case has its own braces. The case bodies I am editing have no braces around them. If cases 21 and 26 belong to the same switch statement, a second local named `entity` will not compile. So I still need to check whether they sit in separate switch statements. If they do not, I will brace the cases or use distinct names. A clean compile is the main check. I will also confirm that the balance shows "0" for null content and that the login prompt still appears on case 21.